The phone flow UI test still expects the terms screen after the SMS code is entered. In the enrollment flow, confirming the phone now leads to password creation instead. The test should follow that real next step, so it checks the flow users actually go through.

PhoneFlowTest mounts PhoneConfirmContent in a NavHost. It registers a stub AuthRoute.AcceptTerms destination and waits for the text "Условия" once the code from server.lastCode is typed. Along with this, the rules test now expects EnrollmentProcessCreatePassword from the ShowNextStep effect. The repositories also move to the shared client.step helper. So the process that follows phone confirmation is probably the password step now, and the UI stub has to match it or navigation will look for a destination that isn't there.

I'll replace the AcceptTerms stub with a stub for AuthRoute.PasswordCreate. That route carries a nullable Time argument, so it must be registered with a typeOf<Time?>() mapping to navTypeOf<Time?>(true), the same way PhoneConfirm registers its non-null Time. A bare composable would probably fail to build the route. The stub shows "Пароль", and the test waits for that text. The assertion that data.phone equals "+79990001122" stays as it is. That pins down both the navigation target and the saved phone.